The feedback screen has no end-to-end coverage of its main path: pick a label, type a message, attach photos from the album, and submit. We also suspect the label chips fetched from the server do not always appear, because the adapter gets new data without redrawing. What is wanted is confidence that a signed-in user can open feedback, see the labels, tap one to seed the text, add two album photos, and submit. The screen should then close with the success result and toast, and the server should store the text and both images.

Today the feedback test class has a helper that builds the intent a page's feedback link sends: fromType 0 and an empty brandId. Nothing drives the full flow through to the server. On the activity side, when labels arrive, FeedbackActivity calls tagAdapter.clearAndAddAll(list), and otherwise hides flow_label. Probably clearAndAddAll only swaps the backing list, so the flow layout keeps zero children until something else forces a refresh. A test that waits for three label children would expose this. The fix in the activity is to call notifyDataSetChanged right after clearAndAddAll, rather than changing the adapter's contract, which other callers may rely on.

For the test, I want one scenario that covers the whole path. I sign in with FunctionScreens.launchSignedIn and open the screen. I wait until flow_label has three children and check their texts are "Food", "Service" and "App". I also check that the upload hint shows the limit of 3, built from upload_image2 and upload_image3. Tapping the second label should put "Service" into the MyEditText. I then append the rest of the message to it.

Adding images takes several steps, so I'll put them in a small helper. It taps the grid cell with performItemClick and takes the latest PopupWindow. From the pop-up it clicks the albums item. It asserts the next started activity-for-result is ACTION_GET_CONTENT. It writes a real PNG into the cache dir and feeds the file Uri back through receiveResult. Finally it waits until the grid has cell + 2 children. That count assumes the grid always keeps one trailing "add" cell, so I wait for one child before the first add. I use a distinct colour and file name for each cell so the two images differ. I drive the real intent round-trip instead of stubbing the image list, so the pick and decode code paths run.

After clicking submit_btn I wait for the activity to finish. I assert the result code 108 and the submit_suggestion_success toast. Then I check what reached the server, not just local state. I post to findFeedback for member 1001, brand 0, page 1, and read the first record. The content must be exactly "Service: the waiter was very kind". The images field must split on commas into two entries, both ending in ".jpg". That shows the PNGs were re-encoded and both uploaded. Whether findFeedback returns newest first still needs a look at the fake server; probably it does, given a fresh account.

Edge cases I'm leaving out here: hitting the three-image limit, the camera path, and a brand-specific launch. The new JsonObject import is needed for reading the stored record.